The async image loader leaks and misbehaves under load. Network connections it opens are never released, and a failed or partial download can leave a file stream open. Cached images are decoded without the decoding options the loader already prepares, so large pictures use more memory than intended. The shared in-memory image cache is also used by several loader threads at once without any coordination. I want every connection and stream released on both success and failure, all three decode paths using the prepared options, and the shared cache safe to use from concurrent loads.

Today `AsyncImageLoader` keeps one static `HashMap` of soft-referenced bitmaps, created by whichever instance is constructed first. The loader runs its work on background threads and posts results through `handler`, so the map is probably read and written by several threads at once. A plain `HashMap` gives no guarantee there. The constructor also builds `option` through `initOption(context)`, but none of the three decode calls use it: not `decodeFile` for an existing cache file, not `decodeFile` after a fresh download, and not `decodeStream` when nothing is cached to disk. Whatever that setup configures is simply ignored.

On the network side, `HttpURLConnection conn` is a local variable inside the `try`, so nothing outside the `try` can reach it and it is never disconnected. In the branch that writes to the cache file, the `FileOutputStream` is created inside the inner `try`. If a write fails, the catch deletes the partial file and returns, but it never closes the stream. In the branch that does not write to disk, `inSream` is decoded and never closed.

My fix is to hoist `conn` above the `try` and disconnect it in a `finally`. That covers the success path, both `return`s and the outer `IOException` catch, and it probably also releases a network stream that an error left open. I hoist `outStream` the same way and close it in the inner catch before deleting the file, and I close `inSream` after `decodeStream`. I use `Collections.synchronizedMap` rather than locking by hand at each access. It keeps every existing `get`/`put` call unchanged, and the field type widens to `Map`. Passing `option` into each decode call is the obvious cure for the ignored options.

There are edge cases. Closing `outStream` in the catch can itself throw. That exception would leave the inner catch, and the outer `IOException` handler would then delete `bitmapFile`, so the partial file still goes away. The `finally` still disconnects. `conn` can be null if `openConnection` returns null. The proxy branch reassigns `conn`, so the `finally` needs a null check and disconnects whichever connection is current. Any code that iterates over `imageCache` still needs a look, because a synchronized map does not protect iteration without an explicit lock. `BitmapManager` has the same static-cache pattern and a connection that is left undisconnected when an error occurs, and needs the same treatment. I also want to drop its recursive retry on `OutOfMemoryError`, which can loop.

A test should pin down several things. A failed download leaves no partial file and still releases the connection. A successful download disconnects and closes both streams. All three decode calls receive `option`. Concurrent loads of different URLs from several instances all end up in the shared cache without corrupting it.